Sorting ticket details by transaction date breaks when a date is missing or cannot be parsed. The comparator treats such an entry as equal to everything, so the ordering is inconsistent. Entries without a valid date should sort before every valid date, consistently.

At present `compare` parses both transaction dates inside a single try block. If either parse throws, it prints the trace and returns 0. That makes a bad entry "equal" to every other entry, including valid dates that differ from each other. This breaks transitivity: A equals Bad and Bad equals C, but A is before C. Sorting can then give arbitrary orders, and a sort routine that checks the comparator contract may reject it. A single try also hides which side failed, so there is no way to give the bad one a position of its own.

I plan to parse each date on its own in a small helper that prints the trace and returns null on any exception. `compare` then puts a null before any non-null date, treats two nulls as equal, and otherwise uses `Date.compareTo`. This gives a total order, and the header comment needs updating to match. Tests should check a valid date against a null one in both argument orders, two invalid dates returning 0, and a list mixing bad and good dates sorting with the bad ones first.